The session attachment used for image transfers keeps its transfer timestamps in two fields named `offset` and `total`. `offset` holds the time the transfer started and `total` holds the time it finished. Both names suggest byte counts, not times. Anyone reading the `checkSpeed` calls, or the log lines that already say "startTransferTime" and "finshTransferTime", has to work out that the names do not mean what they say. The fields should be renamed so each states what it holds. Transfer behaviour and speed measurement should stay exactly as they are today.

Right now, every place in the image event handler that starts a transfer writes `System.currentTimeMillis()` into `attachment.offset` and logs it as "startTransferTime". In the protocol factory, every place that detects completion writes the current time into `sAttach.total` and logs it as "finshTransferTime". The success paths then call `ImageTunnel.getInstance().checkSpeed(false, bytes, attachment.offset, attachment.total)`, so the third and fourth arguments are a start time and an end time. The writer-idle timeout path calls `checkSpeed(true, ..., attachment.offset, System.currentTimeMillis())`. That confirms the third slot means "start" and the fourth means "end".

The problem is only the naming. `SessionAttachment` also has a `length` field and an `ImageInfoResponse`, so `total` and `offset` look like byte bookkeeping for chunked transfer. A reader could reasonably assume `checkSpeed` takes a byte offset and a total size. The comment at the first start site already has to explain that "SessionAttachment.offset holds the transfer start time". That explanation would not be needed if the name said it.

I will rename `offset` to `startTransferTime` and `total` to `finishTransferTime` in `SessionAttachment`. I will also update the Javadoc on `reset()` that says it leaves these two fields alone, so it uses the new names. Some alternatives exist: keep the fields and add comments, or add accessor methods. Both leave the misleading names in place at every call site. A plain rename keeps the change mechanical and easy to check, which fits a class with public mutable fields. The log strings already use the descriptive wording, so I will leave their text unchanged, including the misspelled "finshTransferTime". That keeps existing log greps working.

Every reader and writer has to move together. In this handler that covers the start-time writes, their log lines, the `checkSpeed` calls on the upload and download success paths, the 644 download result, the image-notify success path, and the writer-idle speed report for type-2 uploads. In the protocol factory it covers each finish-time write. While I am in those files I will also tidy a few nearby local names. The `senquence` local in the auth response parsing becomes `sequence`. In `ImageLoader` and `QrScanThread`, generic locals like `temp` and `obj` get clearer names. None of these change behaviour. Other uses of the two fields may exist elsewhere in the project. The compiler will flag any I miss, since the old names will no longer exist.

For edge cases, the rename must not change argument order anywhere. Every success-path call must pass the start time third and the finish time fourth, exactly as before. The idle path must still pass the live clock as the end time, not `finishTransferTime`, because on a stall the finish time was never recorded. I also need to keep the existing assumption that `reset()` leaves both timestamps untouched. Clearing them could break a speed report for a session that gets reset mid-transfer.

No behaviour changes, so a test should pin down that nothing moved. After a simulated upload, the attachment's `startTransferTime` should be set when the first chunk is sent. Its `finishTransferTime` should be set when the protocol factory decodes the final response. `checkSpeed` should receive those two values in that order along with the written byte count. A writer-idle event on a type-2 upload should report using `startTransferTime` and a current timestamp.